The class `analytics.TraitsBuilder2` has an unclear, numbered name that says nothing about its role in building user traits for analytics. Give it a descriptive name that is used consistently by every consumer, so the analytics wiring is easier to read and maintain, with no change in behaviour.

The Dagger factory `ServiceFactory3` builds a `UserPropertyProvider` in case 1 by casting `secondProvider.get()` to `TraitsBuilder2`. It also imports that type from `analytics`. The same type appears in `UserPropertyProvider`'s constructor and `session` field, in `FirebaseAnalyticsTree`, in the `AnalyticsTrackerBase` and `AmplitudeTreeTracker` constructors, and in `DependencyProvider`'s case 0. Its nested `PropertyCollector` is used in the `track` and `trackWithCallback` signatures across the listeners and `AnalyticsTracker`. The "2" suffix gives no hint of purpose, and I want the name `UserTraitsBuilder`.

This is a pure rename. I am not adding an alias or a wrapper, because two names for one type would be more confusing than the current one. The risk is a missed reference: a leftover import, a cast, or a `TraitsBuilder2.PropertyCollector` in an override signature would fail to compile. So the compiler is my check, along with a project-wide search for the old name. No behaviour changes, so existing analytics tests should still pass without any edits.